Several drum pad rendering problems need fixing. When the background changes quickly, an older image can finish loading last and replace the newer one. A tilted drum pivots around a point offset from its centre, so the drawing drifts away from where it is hit. The texture animation moves the whole drum instead of only its texture. Hit effects crash when the effect radius is zero, which is the default. Each drum should tilt in place over its hit area, and only the latest background should ever appear. Separately, equalizer and other effects should keep reaching the drum hits after the player starts.

Right now `setBackgroundSafely` clears `backgroundBitmap`, starts a thread to load the asset, and posts the result back to the UI thread. Nothing links a posted result to the call that started it. If two calls overlap and the first load is slower, its bitmap arrives last and stays on screen. I plan to keep a counter that each call increments, and capture its value in the closure. The posted block then returns early unless its value still matches the counter. I looked at cancelling the thread, but the loader probably never checks for interruption. Comparing asset paths would also mostly work, but a plain counter is simpler and covers every ordering. The increment and the compare both need to happen on the UI thread. `post` takes care of the compare, and callers probably already run on the UI thread, but I should confirm that. A dropped bitmap is never assigned, so it never reaches the recycle-on-detach map either.

In `drawElement` the canvas is translated to `elem.screenX, elem.screenY` and scaled before the camera matrix is built. The matrix is then wrapped in `preTranslate(-screenR, -screenR)` / `postTranslate(screenR, screenR)`, which puts the pivot at the local point (screenR, screenR). That pivot only makes sense if the origin were the element's top-left corner. Everything after this draws circles at (0, 0) with radius `screenR`, so the origin is already the centre. The pair of translates therefore tilts the drum about a point one radius down and to the right, and the drawing slides off the hit area. Removing both translates makes the camera rotate about the origin, which is the centre. I will replace the old comment with one that says this.

`applyTextureAnimation` is currently called before the camera matrix whenever `enableTextureAnim && isScaling && textureResId != null`. Its offset, scale and rotation therefore carry into every later layer of the element, including the hit effects. I am taking that call out of this spot. The texture transform should probably be applied only around the texture drawing, inside its own save/restore. I still need to check where the call ends up and that a restore really encloses it. Its comment should then point to the caller's restore rather than to `drawElement`.

The three effect paints build `BlurMaskFilter(elem.effectRadius * progress, ...)`. That constructor throws on a radius of zero, and zero is the default, so effects crash whenever no radius is configured. It also throws whenever `progress` is 0. I will only build the filter when the product is greater than 0 and otherwise leave `maskFilter` null, which draws a plain fill. That is the honest result for a zero radius, and it is better than clamping to some small epsilon. The same check also rejects negative values.

A related problem sits in the audio manager. `initialize()` currently calls `initEffects(audioSessionId)`, and that releases the session-0 effects created by `initEngine` and rebinds them to the player's session. The SoundPool drum hits play on the global mix, so they lose the EQ. Effects will now be bound to the player session only when `equalizer` is still null. The comments in `initEffects` and `initEngine` need updating to match this.

Tests should cover four things. Two back-to-back background loads must show only the second bitmap, whatever order they finish in. A hit effect with `effectRadius` 0 must draw without throwing, including at progress 0. With non-zero tilt angles, the element's local origin must still map to (screenX, screenY), so the tilt stays centred. The texture animation must not change where the hit effects are drawn.